Deleting a friend from his introduction page has no test behind it. On that page the right-hand button, once the confirmation dialog is accepted, should end the friendship in both directions. After that, my friend list should stop showing him. It should still show the friends I keep, even when the list is opened fresh and goes back to the server. Today nothing pins this behaviour down, so the delete could leave a one-sided mapping behind or a stale cached list without anyone noticing. I want a regression test for this flow.

The friend tests already log a dentist in, put other dentists on the test server, and open screens with openNext and idleUntil. What is missing is the delete path. DentistIntroductionActivity shows a right_btn when it is ready, and deleting goes through a confirmation dialog. The page should finish once the server call succeeds. I want a test that drives this exactly the way a user does: wait for the button to become visible, click it, then press "确定" in the latest dialog. To find the dialog I use ShadowDialog.getLatestDialog() and clickText on its decor view. That is the same approach the calendar test in this batch uses for its confirmation dialog.

For the setup, I log in as 9171 and add two friends, 9172 and 9173. Each friendship is written as a pair of dentistFriendMapping rows, one per direction, with type 0 and status 2. The second friend matters. If the deleted friend simply doesn't show up, I can't tell whether he was removed or whether the list failed to load. So I wait until "陈医生" appears, and only then assert that "冯医生" is absent. For the server side I check that neither direction of the 9171–9172 mapping remains, using the file's hasMapping helper with type 0.

The tricky part is caching. AccountConfig keeps a query-status flag for NetType.dentistFriend. It seems to last as long as the process and probably tells MyDotFriendActivity to use its local copy instead of asking the server. If an earlier test set it, the list might show old data. Then the test would pass or fail for reasons unrelated to the delete. I reset the flag to false before opening the list so that it queries the way a new session would. Because Robolectric tests share static state within the runner, I reset it again at the end so later tests are not affected. The alternative would be to reach into the local friend store and check it directly. But that would test the storage code rather than what the user sees, and I don't know how that store is keyed.

To support this I need imports for AccountConfig, ShadowDialog and UiTestSupport.clickText. I am assuming the existing texts helper reads the strings out of the RecyclerView. I should also check that clickText returns true only when it finds and clicks a matching view.

The test pins down four things. The page finishes after the confirmed delete. Both mapping rows are gone on the server. A freshly queried friend list still shows the friend I kept and no longer shows the one I deleted.